The special request dialog on the Zomato Book availability screen does not remember what the user applied last time. Each time it opens it starts with no row marked, and when the user taps OK there is no way to tell whether they picked something new or the same option again. The dialog should reopen on the last applied row, and OK should know whether the choice differs from the one already applied. The fragment also needs to build again against the current availability base class and the renamed option model.

Today the fragment builds the special request dialog from specialRequests.options, typed as a list of ConfigResponse.RequestParam.Option2. The tap handler for each row is now a separate Java listener, OptionSelectListener. It works with the plain Option type. It also compares the tapped index with a value stored on the fragment, so it can set changed[0] for the OK button and record pickedIndex[0]. The fragment has nowhere to keep that value. So I am adding a public selectedSpecialRequestIndex, marked @JvmField so the Java listener can read it as a field. It starts at -1, meaning nothing has been applied yet. With that start value, the first pick always counts as changed. The dialog's OK handler still has to write the picked row back into this field, and the dialog should check that row when it opens. Both need a look where the choices are inflated.

The rest is about matching names. The choices list switches from Option2 to Option so its type matches the listener. In onReadyForBooking, the call becomes showBookingProgress. In onProgressComplete, the "modify" flag is read from arguments!! instead of fragmentArguments. In onViewInflated, the registration is parentFragment = this instead of slotSelectionListener. These follow what the base class probably exposes now, and I still need to check them there. A plain assignment to parentFragment is unusual, so I want to confirm it really is the base class's listener slot. The arguments!! read throws if the fragment is opened without a bundle, so every opener has to supply one.

Tests should cover the listener. A tap on a row other than the stored one sets changed to true. A tap on the same row sets it to false. Only the tapped radio ends up checked, and the mapping carries the request's name and label plus the option's label and value. onProgressComplete should call modifyBooking only when "modify" is true.